In the full-screen share-folder viewer, "Download to" does not respect the Wi-Fi-only transfer setting in a way that lets the user resolve it from there. When Wi-Fi-only is on and the user picks "Download to", the app should first show the mobile-data sheet rather than jump straight to the folder picker. If the user turns on the sheet's setting, Wi-Fi-only should go off and the folder picker should open, continuing the action the user started. Without this, the user either gets silently blocked or gets a picker that ignores their data preference.

The existing tests for this viewer cover the download paths and their resulting files and adapter state, but nothing about the "download to" menu item when the Wi-Fi-only setting is on. I'm treating this as a behaviour the test class must pin down: tapping R.id.download_to with SettingsHolder's Wi-Fi-only enabled must not immediately start an activity for result, and must instead show the mobile-data sheet, which the test finds by the tag whose text is the R.string.transfer_title_mobile_data_transfers string.

The interesting part is what happens after the sheet. The plain reading would be that the sheet only flips the preference and the user has to tap "Download to" again. I want the flow to resume: clicking the sheet's layout_setting view should turn Wi-Fi-only off and then launch DirectorySelectActivity for result, so the original intent is not lost. Whether the activity currently passes a continuation into the sheet still needs a look; if it doesn't, the activity code has to carry the pending "download to" action through to the sheet's setting callback.

For the test setup, the folder picker likely depends on external storage being present and accessible, so I register an external dir with ShadowEnvironment.addExternalDir and grant MANAGE_EXTERNAL_STORAGE on the application shadow. Without that, the picker launch might be skipped for unrelated reasons and the test would fail misleadingly. I reuse freshViewer(0) as the other tests do, and set Wi-Fi-only after creating the activity through SettingsHolder.getInstance(activity).

The edge to guard is ordering: after the menu click and idling the main looper, getNextStartedActivityForResult must be null, which proves the sheet gates the picker rather than appearing alongside it. Then, after performClick on the sheet's setting, I assert isWifiOnly is false and that the next started-for-result intent targets DirectorySelectActivity by class name. Fetching the sheet via getSupportFragmentManager and casting to DialogFragment assumes the sheet is added by that tag; if the tag differs, the lookup returns null and the test fails with a clear NPE, which is acceptable.

New imports are needed for assertNull, DialogFragment, DirectorySelectActivity, ShadowEnvironment and SettingsHolder. No other test in the class should change.